The twelve vocabulary cards in the main screen's list embed Korean words as raw Hangul in Java string literals. When the source is read or compiled with an encoding other than UTF-8, those words turn into garbled characters on the cards, while the English and romanization lines stay fine. The Korean line of every card should show exactly the same Hangul as now, whatever encoding the editor or compiler happens to use, so the app's core learning content is never corrupted by a build environment setting.

Right now `MainActivity` builds the type 0 text cards by calling `list.add(new Model(0, ..., 0))` with strings like English, then Korean, then romanization, separated by `\n`. The Korean part is typed directly as Hangul, so the compiled string depends on the compiler decoding the file as UTF-8. Under a different platform default encoding, the bytes of each syllable are misread and the card shows mojibake.

I'll keep the literals in place but write every Hangul syllable as a Java `\u` escape, so the file is plain ASCII and the compiled strings are identical to today's. Moving the words into string resources would be more idiomatic for Android, but it touches resource files and how cards get their text, which is more than this needs. Forcing UTF-8 in the build configuration would fix the build but still leave the file fragile in editors and other tools. Escapes make this one file robust on its own. The English words, the romanization, the `\n` separators and the type and trailing `0` arguments stay unchanged.

The tricky part is correctness: each syllable must map to exactly one escape, in order, and multi-syllable words such as the ones for food, school or tomorrow must keep their syllable count. Since `\u` escapes are resolved before lexing, they sit safely next to the literal `\n` sequences. A test should check that the middle line of each card's text matches the expected Korean word and that the source file contains no non-ASCII bytes. Other files with Hangul literals probably need the same look.